The validate-code countdown text highlights the remaining seconds with a raw hex colour literal, 0xFFFF0000. That literal is hard to read at a glance and does not match the cleanup going on elsewhere, where magic numbers are being swapped for the platform's named constants. The highlight should still look exactly the same: opaque red on the same character range.

In ValidateCodeTimer the countdown builds a SpannableStringBuilder from the str_validate_code_sended string. It applies a ForegroundColorSpan with 0xFFFF0000 in two places. One is the handler tick, where the span runs from index 5 to 7 or 8 depending on whether remainingSeconds is below 10. The other is the initial start, which sets remainingSeconds to 59 and spans 5 to 8. The literal is opaque full red, which is exactly the value of android.graphics.Color.RED. Switching to that constant changes no colour at all and only makes the intent readable. This fits the same sweep that replaces bare 0 and 1 with LinearLayoutManager orientation constants in DividerItemDecoration and drops a redundant findViewById cast.

I'm keeping a plain framework constant rather than moving the colour into a resource and reading it through getColor. A resource would add a new colors entry and a lookup on every tick, for something that is meant to stay red. The span indices and the 10-second boundary stay exactly as they are. They depend on the string's layout, and that is outside the scope of this cleanup. The only other edit is the new Color import. A test only needs to check that the span's foreground colour is still 0xFFFF0000 and that the span still covers the same range at 59 and at 9 seconds.